The offers and replacements screen's view model has fallen out of step with the shared UI state conventions. It still uses the old names for section-level and screen-level error fields, the offers list and the selected-offer index, and it passes a parameter-style lambda to setState. The state model and other screens now use one naming scheme. This view model needs to follow it so the module builds again and the error, loading and selection fields read the same across screens. The screen's behaviour must stay exactly as it is today.

Today this view model drives two sections, place offers and offer replacements, and a screen-level error. getPlaceOffers sets the offers section to loading and clears both the section error and the screen error, so a retry hides the stale message. On refresh it also drops the section's isSuccess flag, and that flag later sends onGetPlaceOffersSuccess down its refresh branch. On failure it sets the section and the screen error together. On success it sorts the offers by main offer and stores them. getOfferReplacements writes the selected offer index before the call starts, so the highlight moves at once. The old replacements stay in state while isSuccess is false, and on success the filtered list is stored.

The trouble is the names. Every one of these setState calls except the refresh one uses hasError on the section states and hasError and errorMessage on the screen state. It also uses offers and selectedOfferIndex, and the lambda takes `state ->` as its parameter. The rest of the codebase has moved to a single vocabulary. Section states use isError and error, as the wallet reducers now do after dropping errorMessage and BranchStatisticsVM now does after dropping isFailure and failureMessage. BranchStatisticsVM also calls copy directly inside setState, which suggests setState now takes a receiver lambda and not a parameter one. The screen state here probably exposes isScreenError, screenError, placeOffers and indexOfOfferReplacements. I still need to confirm those names against the state class before I rely on them.

For the lambda I could rewrite each block to call copy on the receiver and drop the `state.` prefixes, the way BranchStatisticsVM does. I'll bind `val state = this` at the top of each block and keep the bodies as they are. Each block then changes only by its field names, which keeps the change easy to review. It also avoids shadowing worries in the nested copies such as `state.placeOffersState.copy`. I can switch to bare receivers later in a separate pass.

I must keep the ordering and the semantics exactly as they are. The refresh update must still run after the loading update and before the use case fires, so the success handler sees isSuccess false. In the replacements loading step, the index has to change in the same state update that turns loading on. The stale replacements list must not be cleared there. Both error paths must still set isSuccess false and write the message to both places. On success, the offers section sets isError false but does not touch its message. That matches current behaviour, because the loading step has already nulled it. I'll leave it as is.

Beyond this file, the rename has to reach everything that reads these fields. That includes the screen composables, any preview or fake states, and probably shared section-state helpers used by other screens. BranchStatisticsVM and the wallet code are moving to the same names, and the state classes behind them have to match. I'll check that screenError and the section error fields have the same type as the use-case error message, since they are assigned from it directly.

A test should pin down behaviour, not names. Starting a load should leave the offers section loading with both error flags cleared. A refresh should set isSuccess false before the result arrives. A failure should set the section and screen error flags with the same message. Selecting an offer should update indexOfOfferReplacements right away, while the previous replacements remain until the new list lands.